On the upcoming-journeys screen, the loading indicator sometimes stays visible after a journeys update finishes, because it is only hidden on one path. The indicator should always disappear once an update ends. Also, scheduled background updates should not outlive the screen after it is closed.

In the journeys update handler, progressLayout.setVisibility(View.GONE) sits inside a block that also contains a try/catch. The catch only logs "Exception while updating journeys". Whenever that block is skipped, the progress layout stays visible forever. I want the hide to run unconditionally, so I am moving it out to the end of the method, after the block closes. That is simpler than duplicating it in each branch. I should check that no branch returns early before reaching the end.

Separately, updateScheduler is only stopped through stopScheduledUpdates in what is probably onPause or onStop. The scheduler itself is never torn down, so its threads may linger after the activity dies. I will add an onDestroy override that calls updateScheduler.shutdownNow() before super.onDestroy(). This assumes the scheduler is created once per activity instance and not reused after destroy, which I should confirm.

A test should check that the progress layout is hidden after an update completes on every path, including when an exception is caught. It should also check that the scheduler is shut down after the activity is destroyed.